The menu tab logic is hard to read and review because it leans on calls whose names say nothing: single-letter methods on the media player, video info, media data and definition objects, a single-letter collection field, and same-named overloads in the player utilities that each mean something different. Anyone checking why a 4K, Dolby, HDR10 or IMAX tag shows, or why episode, trailer or preview tabs appear, must look up every call. The tab code should read clearly in terms of what each check means, while building exactly the same tabs and quality tags as today.

The tab refresh path reads the player from the service, decides whether it can build tabs offline from a boolean named aa(), and pulls media data through x(). The quality-tag helpers each fetch a Definition via W() and ask definition.a("uhd"), a("dolby"), a("hdr10") or a("imax"), combined with a preference flag; the 4K helper also gates on videoInfo.ah() and the VIP check isVip(13). The create context takes the video through videoInfo.a(), episodes through PlayerUtils.e(collection), the feature-collection flag through the field v, and back-trailer and preview checks through PlayerUtils.a and PlayerUtils.b, which are overloaded on both the collection and the video info. Nothing here is wrong in behaviour; the cost is that the meaning of each condition lives somewhere else.

The worst spot is the feature-collection branch. Its comment says the two sources swap, but with a() and b() overloaded for both types, a reader cannot tell from the call which check runs on which object. Calling them hasBackTrailer and hasPreview makes the swap visible: for a feature collection the back-trailer check reads the collection and the preview check reads the video info, and the other way round otherwise, both still gated on hasEpisodes. The same goes for the menu builder, where PlayerUtils.a() with no arguments becomes getMenuPlayMode(), k() becomes getPlayerVideoInfo(), f() becomes isCollectionReady(), and d() becomes getCollection().

I am renaming at the call sites and using the descriptive accessors rather than adding comments next to each opaque call, because comments drift and the other classes already move toward descriptive names; for example the charge toast presenter now reads getPlayerVideoInfo() and PlayerUtils.getCid. The tag checks become getDefinitionInfo().getDefinitions().contains(...), which spells out the membership test. One thing I still need to check is that getDefinitions() never returns null for a non-null Definition, since the old a(String) probably guarded that internally; if it can be null, these checks would throw where they used to return false. I also want the new names on MediaPlayerManager, VideoInfo2, MediaData, VideoCollection and DefinitionGuideConstants to be the same methods under a readable name, not new logic.

Some calls stay opaque for now: playerService.a() and d(), ParamHelper.b() for low quality, PlaySpeedConfig.a(), and PreferenceUtils.a for the tag flags. They live in classes whose own naming still needs a look, so I leave them rather than guess at their meaning.

Edge cases should not move. The null guard on mediaPlayer before reading media data stays, each tag helper still returns false on null media data or null definition, and the create context still sets video to null when videoInfo is null. The builder calls isCollectionReady() on the result of getPlayerVideoInfo() without a null check, exactly as before with k() and f(); the change of names does not touch that.

Tests should pin behaviour, not names: for each of uhd, dolby, hdr10 and imax, a definition that offers it with the preference flag unset yields the tag, and with the flag set it does not; the 4K tag is withheld when UHD is not allowed or the user is VIP 13; a feature collection versus a plain one routes the back-trailer and preview checks to the swapped sources, and both are false without episodes; and the builder returns null when the collection is not ready.